In the stockbroking deal ticket fragment, a private helper called from the unbind path is named as if it binds data sources, yet it runs during teardown. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The private method bindDataSources(StockbrokingTicketBindable) is called at the end of the unbinding sequence. That sequence first calls unbindCurrentMarketBid(currentBidUpdatable) and removeAvailableListener(readyUpdatable). The helper's own comment says the four updaters are set together in the base class, so it checks only lastPriceUpdater for null to guard them all. Since it runs as part of teardown, it is presumably detaching the price-related updaters from the bindable. Calling it "bind" reads as the opposite of what happens, and someone could easily call it from a bind path by mistake.

I'll rename it to unbindPriceViews and update its single call site in the unbind sequence. The body, the null guard and the parameter stay exactly as they are. The method is private, so no other file is affected, but I'll still search the fragment to be sure nothing else calls the old name. This is a pure rename, so there is no new behaviour to test. The existing bind and unbind flows should behave the same, including when lastPriceUpdater is null.